In HotelSearchRequestBuilder, some local variables have meaningless names. In the room-criteria building, the second loop uses `i2` and `roomCriterion2` for no reason. In `canAddChildToRoom`, the result flag is called `z`. These names make the code harder to read and review. Please rename them to say what they hold. Behaviour must stay exactly the same: the same room ids and types, and the same result from the child-accommodation check.

The builder fills a list of room criteria in two loops. The first creates criteria with ids from 0 up to `singleRooms`. The second gives type "double" to ids from `singleRooms` up to `singleRooms + doubleRooms`. The second loop uses `i2` and `roomCriterion2`, as if the names would clash with the first loop. They would not: each loop's variables are scoped to its own body, so it can reuse `i` and `roomCriterion`. That mirrors the first loop and makes the only real difference, the room type and the id range, stand out.

In `canAddChildToRoom`, the flag `z` starts false. It becomes true only when the room holds exactly one child criterion, that child is non-null, and both that child and the incoming one use "parentsBed". Naming it `canAdd` matches the method name. I am keeping the early return and the compound negated condition as they are, rather than reshaping the logic, so the method's meaning cannot drift.

Related code elsewhere is getting the same kind of renaming, but nothing outside this file needs to change for these locals. A test would pin down the ids and types produced for a mix of single and double rooms. It would also check `canAddChildToRoom` for zero, one and several existing children, with and without "parentsBed" on either side.